The calls notification channel id is typed as a raw string in MainActivity's status check and its settings shortcut, separate from where the channel is defined. If the id changes, the status and the settings link silently point at the wrong channel. Both should always track the real calls channel.

Right now MainActivity hardcodes "calls_in_v1" in two places. One is the permission-status map, where callsChannelEnabled looks up the channel's importance on O and later, falls back to IMPORTANCE_NONE when the channel is missing, and reports true only at IMPORTANCE_HIGH or above. The other is the "callsChannel" branch that opens ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Notifier builds the incoming-call notification on its CH_CALLS constant, so these literals are a second copy that can drift. If the channel ever gets a new version suffix, the missing-channel fallback would quietly report it disabled, and the settings screen would open an empty channel.

I'll reference Notifier.CH_CALLS in both places rather than add a local constant, which would only make a third copy. I should check that CH_CALLS is reachable from MainActivity and still equals the id that is actually registered. The same cleanup is going through Notifier and CallForegroundService, replacing literal action strings and the 7001 id with shared constants. A test should confirm that the status check and the settings intent both use the channel id Notifier registers.